The Javadoc in the track detail activity and its map-specific subclasses is written in Chinese. Contributors who don't read Chinese can't follow it. It should be rewritten in English with the same meaning, so the abstract base class and its drawTrail contract are clear to everyone.

HaveTrailActivity carries two Chinese comments. The class comment says it shows the ride figures, the first grid holding indices 0-2 and the rest holding 3-8, plus the avatar, nickname and time, and that subclasses draw the track on their own map. The drawTrail comment says it draws the track and zooms the camera to fit the whole of it. The code is fine as it is. Only the documentation needs work, and it needs to be in English so that more people can maintain it.

I'm translating the comments in place and not rewording them into something new. The meaning has to stay exactly the same: the 0-2 / 3-8 split, and the camera fitting the whole track. No behaviour changes, so there is nothing to test beyond checking that the build still compiles. The GaodeHaveTrailActivity and GoogleHaveTrailActivity comments, and the GoAllPresenter comments, get the same treatment so the wording stays consistent. I'd still check the rest of the project for Chinese comments that remain.